Opening the main screen with a new intent only works for tab positions 0 to 3. An intent carrying a `frag_position` of 4 is silently ignored, so the last bottom-navigation tab (the bar probably has five destinations now) cannot be reached that way. Callers such as the new login screens need every tab to be reachable. Valid positions from 0 through 4 should select the matching tab. Missing or out-of-range values should still be ignored. The main screen's presenter/view contract also needs to line up with the current shared contract types so the activity keeps building.

`onNewIntent` reads `frag_position` from the incoming intent, defaulting to -1, or null when the intent itself is null. It acts only when the value is non-null and lies between 0 and 3 inclusive. In that case it looks up `navView` and switches on the value to select a destination. Any other value falls through, so a caller asking for the fifth position gets no reaction at all. The cause is simply a hard-coded upper bound that no longer matches the number of destinations.

The class holds a `fragments` list, so I could derive the bound from its size or from the navigation menu. I would rather keep an explicit bound of 4 here. The body below the check probably maps each value to a specific menu item, so it has to be edited alongside any new tab anyway. A computed bound could also pass a value that the mapping does not handle. I still need to confirm that the mapping covers value 4 and selects the right item. If it doesn't, raising the bound alone would do nothing visible.

The edge cases stay as they are. A missing extra yields -1 and is ignored. A null intent yields null and is ignored. Negative values and anything above 4 are still rejected. The method also calls `super.onNewIntent` first, as before.

Alongside this, the contract types the activity depends on have moved into a shared `app.main` package, where they are named `MainContract.MainPresenter` and `MainContract.MainView`. That means updating:
- the generic parameter on `BaseMvpActivity`,
- the implemented view interface,
- the return type of `createPresenter`, which still returns `MainPresenterImpl`,
- the casts in `initData`, which calls `loadMobile`, and in `onResume`, which calls `bindPushToken` with `AppsFlyerTracker.conversionData`.

The helper classes now come from that package too, so their imports follow. The `Starter` companion has an extra constructor that takes a `DefaultConstructorMarker` and does nothing but delegate to the no-arg one. I can drop it, build the companion with the plain constructor, and lose the Kotlin internal import. The registration activity's companion and contract types get the same treatment. Other screens, such as the new phone and multiple-login flows, probably send users here, so they should compile against the same types.

A test should pin down the following:
- an intent with position 4 selects the last tab;
- position 0 still selects the first;
- 5, -1 and a missing extra leave the current selection untouched;
- a null intent does not crash.

It should also check that the presenter's `loadMobile` still runs in `initData`, and that `bindPushToken` still runs in `onResume` after the type rename.